The sign-up screen no longer matches the shared helpers it depends on. Those helpers have been renamed or moved: the config helper that reads boolean state, the helper that draws the step-progress row, and the action behind the submit button. The screen still refers to their old names and locations, so it stops building. It needs to use the current helpers while behaving exactly as before: same progress row, same OTP-dependent title, and the same validation and OTP flow on submit.

Right now `SignUpContent` imports `ConfigLoader` from `app.config` and calls `ConfigLoader.readFlag(otpSent)` to decide whether the OTP has been sent. It draws the top row with `ScreenHelpers.header(7, 6, composerValue)`. It wires the submit button to a `FormValidationLambda` built from email, otpCode, viewModel, navController, emailError, password, passwordError, callbacks, otpSent and isBusy. The shared pieces have moved on: `ConfigLoader` is now taken from `app.ui.util`, and its boolean reader is `getBooleanValue`. The progress row is `ScreenHelpers.ProgressDotsRow`. The sign-up submit action is `SignUpValidationLambda` in `app.goals`. So this file needs to follow those names. I am not redesigning the form.

I only swap the references and keep every argument as it is. The progress row still gets 7 and 6. The flag is still read from the same `otpSent` state. The submit action still gets the same ten states in the same order. `Buttons.button` keeps 384 and 9 as its trailing arguments. I could have left a forwarding alias under the old names, but pointing straight at the current helpers avoids two names for one thing. I still need to check that `SignUpValidationLambda` has exactly this constructor shape and order. Probably nothing else in this file uses the old imports, but I'll search the other sign-up and onboarding screens for stale references too.

One edge case: further down, the code reads `otpSent.getValue()` directly as a Boolean. `getBooleanValue` should give the same answer, or the title and the later layout could disagree. A test should pin four things. The progress row renders with the same step values. The title switches to the "Enter OTP we sent to" wording once `otpSent` is true. Pressing submit reaches the sign-up validation action with the email, password and OTP states intact. The busy flag still toggles around that action.